GetWhoReadPostUseCase's Toothpick factory asks the scope for ActionDispatcher7 as its fourth dependency. The use case's constructor now takes a DispatcherProvider there, so the factory no longer matches and the who-read screen can't get its use case. The factory should request the dispatcher type the constructor declares.

The factory resolves four dependencies from the same scope and passes them in the constructor's order: posts repository, users repository, current-user-id use case, then dispatcher. The first three are fine. The fourth is cast to and requested as ActionDispatcher7, which is unrelated to the DispatcherProvider the Kotlin class takes as its last constructor parameter, dispatchers. So the factory either fails to compile or hands over the wrong binding.

I'll only change the fourth lookup so it requests and casts to DispatcherProvider, keeping the name param4 and the argument order. Reordering or adding parameters would break the ordering the factory's own comment requires. The viewmodel factory is also being moved onto WhoReadPostParams. I still need to check that the scope actually has a DispatcherProvider binding. A test should build GetWhoReadPostUseCase from a scope with all four bindings and confirm the dispatchers field holds the bound DispatcherProvider.